The promotion chooser screen works, but its code is hard to read and review. The constructor and the command handler use meaningless parameter and local names such as paramByte, paramBoardCanvas and localObject. They also pass bare numbers for the list type and the command type, which need a comment to decode, and one comment refers to a method that the code does not call. I want this class brought up to readable, self-explanatory form so future changes to promotion are less error-prone. Behaviour must stay exactly the same: the same rows, icons, preselection and promoted piece.

PromotionChooser builds an implicit List showing queen, rook, bishop and knight with the promoting side's piece images. When the select command fires, it writes the matching code from promotionPieces into game.promotion and hands the game to boardCanvas.applyMove. Any other command is forwarded to boardCanvas.commandAction. The logic is fine. The problem is readability. The constructor takes paramChessGame, paramByte and paramBoardCanvas, the image array is called localObject, and the localizer is localStringProvider. The List type is the literal 3 with a comment explaining that it means IMPLICIT, and the Command type is the literal 8. A reader has to look up MIDP constants to understand the file.

My plan is a pure rename and constant substitution. The parameters become game, side and boardCanvas. The images become images and the localizer becomes strings. Literal 3 becomes List.IMPLICIT, which makes the old comment unnecessary. Literal 8 becomes Command.ITEM, which is what 8 means in MIDP. Because the parameter names now shadow the fields, I keep the explicit this. qualifiers on the assignments, or the fields would silently stay null. In commandAction I fold the temporary i and b into a single expression. I also correct the comment to say applyMove rather than applyPromotion, since applyMove is what is actually called. I could introduce named constants for the side value 16 or for the piece codes 2, 5, 3, 4, but that would mean defining shared values whose meaning elsewhere in the project still needs a look. So I leave the numbers as they are, and the existing comment already ties each code to its image index.

The edge cases are the ones the existing comments already guard. The order of the append calls and the promotionPieces entries must stay aligned: index 0 is queen with code 2, 1 is rook with 5, 2 is bishop with 3, and 3 is knight with 4. The setSelectedIndex(0, true) call must remain so getSelectedIndex never returns -1. The byte cast in the folded expression must still apply to the array element.

Nothing outside the class should need to change. Parameter names are not part of the Java signature, so callers constructing PromotionChooser are unaffected. The constants compile to the same values.

A test, if one can run on the MIDP stack, should construct the chooser for each side and check the list title and entries. It should select each of the four rows and assert that game.promotion becomes 2, 5, 3 and 4 respectively before applyMove is called. It should also check that a foreign command is forwarded to the canvas.